The speaker's main screen can crash in three situations: when code reads the list of remote players before any have been loaded, when the current song is cleared while a UI update is running, and when the activity is closing as the player dialog opens. Each of these should be handled quietly without crashing.

Today `players` starts out null, so anything that reads its length or iterates it before the first load hits a null pointer. Starting it as an empty array lets those readers see "no players" and needs no extra checks at each use. In the runnable posted with `runOnUiThread`, the code reads the `currentSong` field once for its null test and again afterwards. Another thread can probably clear the field between those reads. Copying it into a local at the top of `run()` means the null check and every later use see the same value.

In the player dialog path, `show()` is skipped when `isFinishing()`. The code after it still calls `getButton` and replaces the listeners, and the comment there says `getButton` only returns the buttons after the dialog has been shown. So I return early when the activity is finishing. Tests should cover an empty player list before the first load, `currentSong` being cleared while the UI update runs, and the activity finishing as the dialog opens.